The view models pass bare numbers to showLoading, such as 0 to show the spinner and 1 for success. Readers have to guess what each number means. Every call site should use named loading states so the intent is clear and the calls stay consistent across screens.

In ContactUsViewModel, after the network check passes, the contact request calls showLoading(0) before building its page 1 parameters. Other view models use the same bare numbers: 0 to start loading, and 1 once a result arrives, for example in the demo-mode branches after the delay. These integers are meaningless at the call site, and a typo would go unnoticed. The project's Constant utility class is the place to hold named values, so I reference Constant.SHOW and Constant.SUCCESSFUL. I prefer that to adding local constants in each view model or changing the showLoading signature to an enum, which would touch BaseViewModel and every observer.

Each constant must equal the integer it replaces, or the loading dialog's behaviour changes. The SHOW and SUCCESSFUL values and the handling in BaseViewModel still need a check. The rest of ContactUsViewModel, including any later showLoading calls, is left as is. A test should show that the call here still puts the view into the same loading state as before.